The report edit screen's loading and saving code no longer builds against the current report edit route and navigation types. It still reads a report id from the route, imports helpers as top-level functions, and uses navigation names that do not exist in the navigation package. Editing an existing report and creating a new one must work again: the editor loads the stored report or starts a blank one, shows the correct title, and after saving either opens the new report's view or returns to the previous screen.

Three decisions in ReportActionsCoroutine depend on whether the route names an existing report. The first is loadReportEditor: it either fetches the stored entity or starts a report with one empty criterion. The second is the save path: after the upsert it either emits a forward navigation to the new report's view or goes back. The third is the choice between report_edit_title and report_details_title. All three test viewModel.route.reportId. The route is now a ReportEdit, and its field is reportUid, so this code no longer compiles.

The check has to stay on the route, as viewModel.route.reportUid. I cannot use viewModel.reportUid, even though it sits right there. The view model fills that field with a random UUID whenever the route gives none, so it is never null, and every report would look like an edit. The forward navigation still passes viewModel.reportUid, and that is correct, because it is the guid the new report was saved under.

For the imports, createSession and toFlowAdapter are static members of CoreUtilsKt, so I import them from there. CoreUtilsKt also needs a createSession that takes a String title. The navigation package provides NavigateBack, ReportDetail and NavigateCommand. I import these under the names the body already uses, which leaves every call site unchanged. Renaming the uses throughout would only add churn.

Tests should cover both branches. With no reportUid on the route, the editor opens a blank report, shows the details title, and on save emits a navigate command carrying the view model's guid. With a reportUid, the editor fetches the stored report, shows the edit title, and returns back on save. Separately, the save path ignores the Boolean from tryEmit, so a navigation event that cannot be taken is lost without notice. That still needs a look.